The collage DAO's declared signatures don't line up with its implementation class and callers. Listing all collages should return the thumbnail shape the collage list uses, not full models. The two delete calls should also hand back a result rather than nothing, so callers can act on what was removed.

Right now `CollageModelDao` declares `deleteByType(type)` and `deleteAll()` as suspend functions returning nothing. It also declares `getAll()` as returning full `List<CollageModel>` rows from `aaaCollage`. The implementation class is being reworked around the same suspending path for each suspend query. Its former `updateModel(AllCollageContinuation)` entry becomes `getAll(Continuation)`, so the interface has to declare the matching suspend `getAll`. I'm pointing `getAll` at `CollageThumb`, the type the list is built from, instead of adding a second query, so there is one "all collages" query. Because it is still `SELECT *`, Room maps the `aaaCollage` columns onto `CollageThumb`'s fields, so I need to confirm those names match.

`deleteAll` will return a nullable `Int`, the affected-row count. `deleteByType` will return `List<CollageModel>`. I still need to check that Room accepts a list return type on a DELETE query; if it doesn't, that signature has to change. Every caller of `getAll` needs updating to work with `CollageThumb`, and any caller of the deletes may now use the results. A test should insert rows of two types, then check three things. `getAll` should return thumbs for every row. `deleteByType` should leave the other type in place. `deleteAll` should report the number of rows it removed and leave the table empty.